The company-list rows in JoinCompanyActivity build their logo display options with unreadable single-letter builder calls on `c_2`. The code should use the image loader's readable public options builder. Behaviour must stay the same: default company icon on failure and a circular logo.

Right now the adapter in JoinCompanyActivity calls `new c_2.a_2().c(R.drawable.icon_company_default).a(new CircleBitmapDisplayer()).a()` and passes the result to `holder.setImageByUrl` for `R.id.iv_company`. Nobody can tell what `.c` or `.a` mean from reading the line. The other screens that use the same builder map `.c` to `showImageOnFail`, `.a(displayer)` to `displayer`, and the final `.a()` to `build`. So I can rewrite this call as `DisplayImageOptions.Builder().showImageOnFail(...).displayer(new CircleBitmapDisplayer()).build()` and keep the same meaning.

I keep exactly the settings that were there. That means only the failure image and the circle displayer, with no loading or empty-URI placeholders and no caching flags. Adding those the way ScheduleActivity does would change behaviour. The import of `c_2` goes and `DisplayImageOptions` comes in. I still need to check that `setImageByUrl` accepts `DisplayImageOptions`. A quick manual check should confirm that a bad icon URL still shows `icon_company_default` and that logos stay round.